The dialogs in the data transfer client get their OK and Cancel button labels and tooltips through a lookup method on DataxferClientEnv whose name is unclear. Nobody reading a call site can tell that it returns a localized string for a message key, which makes the dialog code hard to follow and easy to misuse. The localized-string lookup should have a plain, descriptive name, and every dialog that builds these buttons should use it. What users see on the buttons and in the tooltips must not change.

In DataxferDownloadSQLFunctionCurrentDialog, the OK and Cancel buttons set their text and tooltips by passing AcsMriKeys_commonswing keys such as BUTTON_OK, TOOLTIP_DIALOG_BUTTON_OK, BUTTON_CANCEL and TOOLTIP_DIALOG_BUTTON_CANCEL to DataxferClientEnv.___2. From how it is used, this is probably the message-key-to-localized-text lookup, but the name says nothing about that. The same pattern repeats in the aggregate, aggregate-constant, LIKE-operator and SQL-function dialogs, so the unclear name spreads across the client's dialog code.

I plan to give the lookup the name getString, which matches the usual resource-bundle convention, and update every caller. This is a rename only. The argument keys and the setName, setPreferredSize (height + 7) and action listener code nearby stay as they are, so the labels and tooltips should resolve to the same text. I prefer one clean rename over keeping ___2 as a deprecated alias, because an alias would keep the unclear name alive at new call sites. The cost is that every caller has to move at once, including dialogs beyond the ones I start with, so I need to search the project for remaining uses of ___2 before I finish.

One oddity: in this dialog, the OK button's text passes the result of the lookup back into the lookup a second time, so the translated label is used as a key. The other dialogs call it once. I am keeping that structure as it is so this work stays a pure rename, but it is unclear whether the behaviour is intended. It needs its own look, because the OK label here may differ from the other dialogs. A useful check is that each dialog's OK and Cancel buttons still show the expected localized text and tooltips after the rename, and that the project compiles with no references to the old name left.